The ActivityInitializer injects IncomingCallActivity (id 0) and MainActivity (id 1) by casting the generated activity component to a type that does not match the activity component entry used elsewhere, such as the view-model factory. Both activities should get their MeetingApi and NetworkMonitor from that same component type so that injection is consistent and does not fail at the cast.

Today both injection branches cast `activity.generatedComponent()` to `PlaceholderSlot`. Case 0 casts through `AppMarker` first and case 1 through `ActivityComponent`. Each then reads a provider off `entry.component`: `meetingApiProvider` for the call activity and `networkMonitorProvider` for the main activity. The view-model path in AppUtils now treats the activity-level entry as `RouteRegistry`, and `ActivityBindings` states that `RouteRegistry` implements it. `PlaceholderSlot` is probably not what the generated component actually is, so the cast here would throw or would not match. I change both casts to `RouteRegistry` instead of adding a separate adapter, which keeps a single entry type for activity injection and view-model creation. Case 1 names `ActivityComponent`, so I import it from `components`.

The guard logic stays as it is. Each branch sets its flag (`isInjected` or `injected`) before reading the provider, so repeat calls inject at most once. The default branch still casts the helper to `UCropActivity`. I still need to check that `RouteRegistry` exposes a `component` field carrying both providers. A test should inject each activity twice and assert that the field is set and the provider is read once.